The test helpers write the agent level into shared preferences under a hand-typed key string. Tests should use the same key the app itself reads. Otherwise a rename or typo on either side quietly makes signIn set a level the app never sees, and level-gated tests lose their meaning.

Right now the signIn helper in the AppTest base class writes the level with putStringValue("SP_AGENT_LEVEL", level). HomeTest repeats that literal when it loops over levels "1" and "2" and later switches to "3". The app side probably reads the level through a constant in com.priribex.rcbagent.net. If the literal and the app's key ever drift apart, the home-screen gating test would stop exercising the agent-level check and still pass or fail for the wrong reason. The fix is to import SP_AGENT_LEVEL and pass it in every test that writes the level, so a mismatch becomes a compile error.

I leave "sp_agentId" and "sp_authState" as literals for now, and whether they have shared constants still needs a look. The same idea applies to AccountTest's "jumpType" extra, which moves to WALLET_WITHDRAW_JUMP_TYPE with AccountType.PROFIT.type. The existing HomeTest assertions, including the "请使用服务商账号进行该操作" prompt for levels 1 and 2, should keep passing unchanged.